The search filter in the vehicle meter reading adapter is hard to read. Its local names (sCharacter for the query text, com for each reading) are unclear or misleading. I want clearer names so the filtering logic reads at a glance. Behaviour must not change: the same readings should still match the same queries.

In the adapter's Filter, performFiltering turns the CharSequence into a string called sCharacter. If that string is empty, it shows the full vehicalMeterReadingData list. Otherwise it loops over the readings with a variable named com and keeps each one whose engineer name or vehicle name contains the query, ignoring case. Neither name says what it holds. sCharacter suggests a single character, and com reads like a leftover from some other type. I plan to rename them to charString and reading. Those names describe the query text and the item being tested, and charString is the usual idiom in Android filter code. I am not changing the logic. The comment already states that both getters are dereferenced without a null check, so both names must be non-null. Fixing that would change behaviour, and it belongs in a separate change.

This is a rename of locals only, so nothing outside performFiltering changes. The change goes with similar local renames in nearby files. A test should show that the filter gives the same result as before: an empty query returns the whole list, and a mixed-case substring matches on either the engineer name or the vehicle name.